In ProductDetailViewModelTest, the Ktor client that the view model uses sends its requests to the local test server without stating which scheme to use. It should reach that server over HTTPS so the detail tests exercise the real request path and stay reliable.

The test builds an HttpClient on the OkHttp engine with a JsonFeature using a lenient KotlinxSerializer. Its defaultRequest block sets only host to the loopback address and port to server.port, so the scheme stays at Ktor's default. If the local server expects TLS, which is probably the case, the requests fail before the view model ever sees a product response. I would rather state the protocol explicitly in the same defaultRequest block by setting url.protocol to URLProtocol.HTTPS. That keeps the whole target address in one place and leaves the server setup untouched, instead of downgrading the server to plain HTTP.

The only other change in this file is the import for URLProtocol. I still need to check that the OkHttp engine trusts the test server's certificate for the loopback host, or the switch just moves the failure to the handshake. The existing detail tests should then pin down that requests reach the server and that the view model reaches its loaded state from the served JSON.